When the user refuses the screen-capture permission prompt during video recording, the app shows the refusal toast but stays stuck. The activity still thinks it is recording, and the recorder is left prepared, so the next tap on the video button does not start over cleanly. After a refusal, nothing should be recording and the next tap should ask for capture again.

Today the result handler for the capture request only shows the toast and returns when resultCode is not RESULT_OK. It leaves `recording` set and the MediaRecorder in its prepared state. The existing test even asserts STATE_PREPARED after a refusal. So a later tap on the videocenter menu item probably takes the "already recording" path instead of requesting capture again. The fix belongs in that refusal branch of DesktopActivity: clear `recording` and reset `mediaRecorder` before the toast. I reset rather than release because the same instance is reused on the next tap; releasing stays with teardown.

The test I'm renaming has to pin this down. After the cancelled result it should check that the toast text still appears, that `activity.recording` is false, and that the shadow recorder is back in STATE_INITIAL. Then it should click R.id.videocenter again and expect a new activity-for-result with request code 1001, the capture request, proving that the next tap starts over.